The OAuth login result handler starts its auth-result coroutine through an unclear helper imported from an unrelated measurement package. That makes the code hard to read and ties it to that dependency. It should launch the work plainly in the view model's scope, with the same behaviour.

Today, when `OAuthLoginResultHandler` gets case 0, it casts the payload to `ChannelEvent` and passes `viewModel.viewModelScope` plus a new `AuthResultTask(result, viewModel, null)` to `E1_2.x`. Nothing at the call site says what `E1_2.x` does, and the import points into a package that has nothing to do with account login. Probably it is just a coroutine launch. The same pattern shows up in the transfer dialog, device detail, delete-account and plan-save handlers, which are being switched the same way, so I'll match them.

I'll call `viewModelScope.launch` directly and pass the task as the block, cast to `suspend CoroutineScope.() -> Unit`. I'm not reworking `AuthResultTask` into a lambda, so the task class stays as it is. This needs the `CoroutineScope` and `launch` imports, and the `E1_2` import goes away. The work should still run in the view model's scope, so it is cancelled with the view model. Whether `E1_2.x` used default dispatcher and start arguments is unclear and still needs a look. A test should pin down that a case 0 event starts `AuthResultTask` exactly once in that scope, and that the other cases behave as before.